The drum screen's play menu should offer records, lessons, loops and songs from one dialog, with the activity playing whatever is picked. The old preference dialog held by the activity is no longer wanted, and MP3 export has to keep working with the generator's reworked entry point.

TablaActivity still imports DialogPreference and keeps a dialogPreference field next to dialogTabla. The play menu now lives entirely in DialogTabla, whose tabs only post PlayRecordFileEvent or LessonRecordFileEvent, and the activity plays the file and dismisses that dialog. That leaves the preference field as dead weight, so I am dropping the import and the field. I am not repurposing the field for anything. Other code may still use DialogPreference, and that needs a look before the class itself can go.

generateMp3 builds a fresh Mp3Generator on each call and currently calls generate(activity, name, des, src), returning its boolean. Mp3Generator's method is becoming start with the same arguments, so I only swap the call and keep the boolean result that callers rely on. A test should check that generateMp3 still returns the generator's success value, and that nothing in the activity still refers to DialogPreference.